In the account presenter's submit routine, the local holding the Retrofit UserService proxy is called `method`, which misleads anyone reading the upload and revise calls. It should have a name that says it is a service, so the code reads clearly. Behaviour must stay exactly the same.

In `submit`, the value returned by `Net.rxRetrofit.create(UserService::class.java)` is stored in a local named `method`. It is a service proxy, not a method. Both branches then call `method.reviseUseInfo(value)`, which reads as if a method had methods. The name comes from nothing in the code, and it makes the photo branch, where the avatar name is resolved before the call, harder to follow. I'll rename the local to `service` and update its two uses: the call that adds `subscribeOn(Schedulers.io())` and the one in the else branch.

This is a pure rename. A wider refactor, such as pulling the service into a field or merging the two near-identical branches, would change structure and could affect threading, since only one branch sets `subscribeOn`. That is out of scope here. The local is private to the function, so nothing else should need to change. No new test is needed beyond compiling and confirming that existing behaviour of the submit flow is unchanged.